The fragments in the passenger app reach their host activity through a helper called getAct2(), and the back handler is named onBackPressed2(). The "2" suffix carries no meaning. It makes the fragment code harder to read and easy to confuse with the standard framework names. I want the accessor and the back hook to have plain names that say what they do. Every fragment should use them the same way, and nothing the user sees should change: address search, house selection, order status and map picking must behave exactly as before.

Right now the houses list fragment calls getAct2() wherever it needs the activity. It uses it to navigate to the call-taxi screen after choosing a "from" address (selectionMode 11), to go back after choosing a "to" address (mode 12), and to report errors through ErrorReporter. It also uses it for toasts, for RequestSender.sendFindAddressHouses, for building the HouseAdapter and for inflating the progress footer. Tapping the title area calls onBackPressed2(). None of these calls depends on the "2". It is just an unclear suffix on the accessor and on the back hook defined higher up, probably in BaseActionBarFragment.

The fix is a straight rename to getAct() and onBackPressed(), with no change in behaviour. I'm doing a full rename instead of adding aliases and keeping the old names. Two names for the same thing would let the inconsistency creep back in. The base-class method has to change in the same step, and so does every caller. That includes FindAddressOnMapFragment, which overrides onBackPressed2() and calls super.onBackPressed2(). It also includes SettlementStreetsFragment and OrderStatusParentFragment, plus whatever other fragments use getAct2(). I still need to search the whole project for leftover uses so nothing is missed and the build stays green.

One edge case needs attention. A fragment method called onBackPressed() shares its name with the Activity method, and the code in mode 12 calls getAct().onBackPressed() right next to the fragment's own onBackPressed(). These stay separate calls: one goes to the activity, the other to the fragment hook. I need to make sure the base fragment's version returns boolean as before and still delegates the same way. FindAddressOnMapFragment's override must keep its setForegroundVisibility(View.VISIBLE) call before calling super. The `getAct() != null` guard in that fragment also carries over unchanged.

Tests should pin down that behaviour is unchanged. Tapping the title area in the houses list goes back. Continuing in mode 11 sets the from-address and opens call-taxi. In mode 12 it sets the to-address at toAddressPosition and navigates back. Back on the map picker still restores the foreground view.